The image perf listener, which records Fresco load and visibility events into the perf state, is written against types and methods with unclear short names (y5.a_2, i_2, h_2, k_2, t4.b_2, f0_2, and callbacks such as a, b, c, e, h, i). Nobody can tell which Fresco callback each method handles or which perf field each setter writes. I want it expressed in terms of Fresco's public API: the controller listener, visibility callback, perf state, perf notifier, image info and monotonic clock. Behaviour must not change. The comments should also refer to the real callback and setter names.

Today ImagePerfListener extends y5.a_2 and implements Closeable and f0_2. It holds a t4.b_2 clock, an i_2 perf state and two h_2 listeners. Its overrides are single letters. a and b cast the caller context to k_2 and hand off to onIntermediateImage and onImageSuccess. c records a failure. e records a submit. h takes a boolean visibility flag. i records a release. The perf state is written through F, z, B, E, x, D, y, A, J, C, G, R, Q, L, H and w. The behaviour is coherent, but none of these names says what it does. The comments that explain the class ("unlike e and i", "the same now is passed to both A and J") are opaque for the same reason.

The fix is to map each name to the Fresco API it stands for. The signatures and comments make most of this clear. A callback with an id, a caller context and extras that resets timestamps and sets a submit time is onSubmit. The boolean callback is onVisibilityChange, from VisibilityCallback. The failure callback carrying a Throwable is onFailure. The setters follow what they store: submit, failure, final-image and intermediate times, controller id, caller context, extras, error throwable, image info, load status, visible flag, visibility and invisibility times, and reset. The two notifier methods become notifyStatusUpdated and notifyListenersOfVisibilityStateUpdate.

I could keep the short names and put a thin adapter over them. That would leave two vocabularies to keep in sync and hide nothing useful. Using the library types directly also means each @Override is checked by the compiler against BaseControllerListener2 and VisibilityCallback. I still need to confirm that onSubmit, onFinalImageSet, onIntermediateImageSet, onFailure and onRelease take exactly these parameter types, including ControllerListener2.Extras.

Behaviour has to stay identical. Each handler reads the clock once and uses that single value for every time it stores. In onImageSuccess that covers both the final-image-set time and the request end time. The caller context is still cast to ImageInfo, so any other type still throws ClassCastException. onFailure marks the image invisible whether or not logVisibility is set, while onSubmit and onRelease only change visibility when it is set. Explicit visibility changes are recorded regardless of logVisibility. In updateStatus the status is stored before either notifier is called. The secondary listener is skipped while it is null. The visibility listener is called without a null check, so the constructor contract that it is non-null stays. I will rewrite the comments to use the new names rather than letters.

The same renaming applies elsewhere, so I will do it as one sweep. PerfLoggingListener writes to the same perf state and becomes a BaseRequestListener with onRequestStart, onRequestSuccess, onRequestFailure and onRequestCancellation. The avatar loader uses Glide's RequestManager, Glide.with, CenterCrop, RoundedCorners, ObjectKey and MultiTransformation. The QR scan handlers read results through CameraScan.parseScanResult and CameraScan.SCAN_RESULT. Any remaining callers of the old short names probably need the same treatment, and I will search for them.

A test should pin the observable contract, not the names. With a fake clock, it should check the following. onSubmit resets the timestamps, sets REQUESTED, and marks the image visible only when logVisibility is true. onFailure sets ERROR, and its failure and invisibility times are equal. onImageSuccess sets the final-image-set time and the request end time to the same value. Both notifiers see the status already stored. A null secondary listener is skipped without error. Passing a non-ImageInfo caller context still throws.